Test setup for simulated locks is duplicated across the test suite. The locks tests have their own helper for a lock with an owner, gateway and group. Other tests, such as the groups and lock settings tests, build the same setup by hand from the simulator and the fake cloud. There should be one shared way, usable by every app test, to register a nearby simulated lock.

Today LocksTestBase has a protected lock(owner, mac, alias, gateway, groupId) helper. It adds a simulated lock, sets remoteUnlock when there is a gateway, and registers it with the cloud. AppTest has a narrower addLock(mac, alias) that always uses USER with no gateway and group 0. GroupsTest and LockSettingsTest do not extend LocksTestBase, so they call Simulator.addLock and cloud.addLock themselves. That copies the "S21_" name prefix and the battery value of 80. GroupsTest's copy also skips setting remoteUnlock.

I plan to move the full helper into AppTest as an overload of addLock with owner, gateway and groupId. I will make the two-argument version delegate to it with USER, false and 0. Overloading the existing name keeps one concept and one spot for the prefix and battery. Leaving lock() in the subclass would keep two names for the same thing, so I will drop it. That means renaming every lock(...) call in LocksEventsTest, LocksMainTest and LocksListTest. GroupsTest and LockSettingsTest will use the shared helper, and GroupsTest's now-unused Simulator import goes, along with LocksTestBase's. LockSettingsTest has its own lock() method, so calling addLock avoids a clash there. No behaviour under test should change. Existing tests passing unchanged is the check.